The home page never fills in its live figures. The loaders for the user's shared-record count, their carpool promotions and the newest cameras have empty bodies. The screen keeps showing its placeholder text even though the server already provides all three. The home page should show three things. First, how many violation records this device has shared in the record rank; a device missing from the rank counts as zero. Second, how many carpools the user has started, or that they have none. Third, a line listing the names of the latest cameras. When the server can't be reached, the existing text should stay as it is.

Right now loadRecordCount, loadPromotions and loadLatestCameras are empty, so nothing reaches violationShare, promotion, or any camera line. The layout probably already has a newCameras view, since the test looks it up by R.id.newCameras. The fragment has no field for it and never looks it up in onCreateView. The need is simple: the RPC layer already offers CaptureRecordsService.getRecordRank, EntryPromotionServices.getMyPromotions and CameraService.getLatestCameras, and the fragment just never calls them.

Those calls go over the network, so they can't run on the main thread. The fragment has no background mechanism of its own yet. AsyncTask is the lightest option that fits this older-style Android code, and Robolectric can drive it in tests. I'll give each loader its own anonymous AsyncTask: fetch in doInBackground, touch views in onPostExecute. I'll keep the three independent so a failed call doesn't hold up the others.

For the record count there's no per-device query, so I'll scan the rank for an item whose getDeviceId equals ConfigReader.getDeviceId(). If none matches, the device has no records and the count is 0. A null list means the rank couldn't be loaded, and then I return null and write nothing. The text comes from R.string.rec_count. That resource probably escapes its percent signs as "%%", so I'll replace "%%" with "%" before String.format. Promotions work the same way: a null list leaves the view alone, an empty list shows R.string.no_promotion, and otherwise R.string.msg_promotion is formatted with the list size after the same "%%" fix. For cameras I'll build "最新摄像头：" followed by the names joined with "、", with no separator before the first name.

Lifecycle is the main edge case. The fragment can be detached by the time a result arrives, and then getString would throw. So every onPostExecute checks isAdded() before touching resources or views. loadLatestCameras passes getActivity() into the background call; that's evaluated when the work runs, and it's worth a second look in case the fragment is gone by then. I'll also document each loader, including the rule that a device absent from the rank counts 0.

Besides the imports (AsyncTask, List, the data and rpc classes), the fragment needs a newCameras field bound in onCreateView next to violation and promotion. I'll need to confirm the layout actually defines that id and that the string resources take one integer argument each.

The test should run against the real services through Robolectric. It adds a capture record and a promotion for this device, reopens the home page, and then checks three things. violationShare should read "您已分享 [n] 条违章记录", with n taken from the rank entry for this device, and n should be above zero. promotion should read "您发起了 [m] 个拼车", where m is the size of getMyPromotions. newCameras should start with "最新摄像头：" plus the first latest camera's name. Computing the expected values from the same services keeps the test independent of whatever data the server already holds.